The settings screen's banner loader has parameter names that contradict its behaviour. The first flag actually controls Facebook and the second AdMob, and a doc comment has to warn readers to ignore the names. That makes the fallback calls easy to misread and to break.

The screen also carries clutter: redundant view casts, single-use locals, a share intent named `i` with text named `sAux`, and imports nothing needs.

I want the code to say what it does, matching the sibling ad screens being tidied the same way, with no change to which ads load, in what order, or what the buttons do.

Today `loadBannerAds(boolean tryAdMob, boolean tryFacebook)` runs the Facebook native banner when the first flag is true. When the first is false and the second is true, it attaches an AdMob banner. Otherwise it falls through to StartApp. The Javadoc admits this with "whatever the parameter names say". The cause is simply that the names were swapped relative to the branches. Every fallback call, such as `loadBannerAds(false, true)` after a Facebook failure, reads as "try Facebook" when it really means "try AdMob".

I'll rename the parameters to `tryFacebook, tryAdMob` and update the two conditions so each branch tests the flag it belongs to. The alternative would be to keep the names and swap the branch bodies. That changes the meaning of every positional call site, here and in any callers elsewhere. Renaming keeps positions and behaviour identical, so `loadBannerAds(false, true)` still means AdMob next. Whatever the other callers pass still does exactly what it did. The Javadoc then loses its apology and just states the order: Facebook, AdMob, StartApp.

The rest is tidying with no behavioural intent. The single-use `View bnrAd` locals that only hide `imgAds` or `imgAds2` become direct `findViewById(...).setVisibility(View.GONE)` calls. The `RateDialog` assignment that nothing reads becomes a bare construction, since building the dialog is the whole action. The privacy intent is started inline, still inside the same try/catch that prints the stack trace. The share intent and its text get descriptive names; the subject, text and chooser title stay as they are.

I'll also drop the explicit casts on `findViewById` results: `(TextView)`, `(ImageView)`, `(ViewGroup)` and `(FrameLayout)`. That probably relies on the generic `findViewById` from newer SDK levels, with the type inferred from the field or parameter it feeds. One edge case needs a look. If `AdManager.loadStartAppLargeNativeAd`, `loadStartAppBannerAd`, `inflateLargeNativeAd` or `inflateNativeBanner` has overloads, inference could become ambiguous or pick a different one. I'll check their signatures before relying on it. With the casts gone, `ViewGroup`, `ImageView` and `TextView` are no longer referenced, so those imports go. The assignments to `adsContainer` and `bannerAdContainer` stay in the same place relative to the ad loaders, as their comment requires.

The sibling activities, including the promo and update screens, carry the same `loadBannerAds` signature and the same cast and local patterns. They should change in the same way so the screens stay consistent. I'll also look for any outside caller that passes named or commented arguments to `loadBannerAds`, since a rename could leave such comments wrong. The positional arguments themselves need no edit. The AdMob failure callback probably continues to StartApp with both flags false; I'll confirm it still reads correctly under the new names.

A test should pin the banner chain order, since that is what the rename must not disturb. With `(true, false)` and Facebook enabled, the Facebook loader runs. A Facebook error leads to AdMob, which hides `imgAds2` and adds a banner to `bannerAdContainer`. An AdMob failure leads to StartApp. It should also check that the share chooser still carries the app name as subject and the Play Store link with the package name as text.